The shared song view model and its callers use names that say the opposite of what the code does. The activity field holding the view model is called a repository. A method named like "remove song" actually saves a song to the queue. "Add to favorites" actually queues a song to play next. "Check favorite" actually adds a favorite. The genre list's navigation method is named as if it opened a playlist. Anyone reading the now-playing screen or the queue actions is misled about what runs. Names should match behaviour, with the runtime behaviour left exactly as it is.

ContentActivity keeps a protected field typed SongViewModel but named songRepository, and every subclass talks to it under that name. NowPlayingActivity leans on it heavily. It uses it in the favourite-sync runnable, the like/unlike handlers, the LiveData observer for the favourite song, loadCurrentSong, showMorePlay, the lyric menu item, showSongDetails and the progress refresh. So a reader sees "repository" calls that are really view-model calls, which in turn delegate to the real repository.

The SongViewModel method names have drifted from their bodies. removeSong delegates to repository.saveSong, and removeSongs to saveSongs. isFavorite delegates to deleteSong. addToFavorites and addSongsToFavorites delegate to queueSong and queueSongs. checkFavorite delegates to repository.addFavorite. The consequences show up in ContentActivity: addToQueue calls removeSong, and playNext calls addToFavorites. In NowPlayingActivity, tapping like calls checkFavorite. Each call site reads like a bug even where it does the right thing. NowPlayingActivity.goToPlaylist takes a playlistId but pushes GenreDetailFragment, and its only caller I know of is GenreListFragment passing a genre id.

I want to fix this by renaming, not by adding correctly named wrappers beside the old ones. Aliases would keep the misleading names callable, and the next person could pick the wrong one. The set of callers is small: ContentActivity, NowPlayingActivity, GenreListFragment and LocalLibraryTest. A straight rename is cheap and leaves one name per operation. The new names follow the repository methods each one delegates to: saveSong, saveSongs, deleteSong, queueSong, queueSongs and addFavorite. That way the view model and repository vocabularies line up. The field becomes songViewModel and the navigation method becomes goToGenre with a genreId parameter. While I'm there I'll rename the ACTION string in ContentActivity to ACTION_PREFIX, because it is concatenated with the action name in sendAction. I'll also rename the anonymous setFooterColor parameter from value to color.

This has to stay a naming-only change. Method bodies and the repository calls they make stay as they are. That includes the addFavorite wrapper, whose doc says the caller always receives true once the repository answers; changing that is a separate behavioural question I'm not taking on here. The like handler in NowPlayingActivity must keep its current flow: look up the current song by playerPrefs.getItemId(), add it if non-null, then refreshFavorite. unLiked and removeFromFavorite still call removeFavorite and loadFavorite with the same ids. The favourite-sync runnable's condition (song non-null, not offline, not a sound) must remain intact.

The compiler will catch every missed reference to the renamed field and methods. Other ContentActivity subclasses or fragments that reach into songRepository, or call the old view-model names, probably exist and need a look across the project. They are not limited to the files I've listed. Strings, layouts or reflection don't appear to reference these names, but I'll search to be sure.

For tests, LocalLibraryTest already exercises these paths, so it needs the new names. After addFavorite reports completion, loadFavorite should leave getFavoriteSong non-null. After queueSong on one song and queueSongs on a sublist of two, both callbacks should fire with the queue reported. Those tests passing unchanged in substance is the real check that the rename altered nothing. I'd like a GenreListFragment click test too, asserting that the genre detail screen opens with the clicked genre's id and name.